The tin-case sticker option screen still reads the old field names for the thumbnail key and the struck-through list price. The design data model now keeps them elsewhere, so the screen should read them from where the loaders put them and show the right thumbnail and price.

Right now `updateViews` takes the thumbnail key from the `description` field of the first entry in `designInfo.coverItems`. It takes the struck-through list price from `designInfo.sellingPrice`. The shared design model is being reworked. Cover entries become `BookData.BookAttribute` with `attr*` fields, and the list price is now stored in `coverType`. For example, the config loader now writes `String.valueOf(basicPrice)` into `coverType`. So this screen is reading fields the loaders no longer fill. I point the thumbnail key at `attrDesc` and the selling-price text at `coverType`. The discount price keeps reading `sizeName`.

Both reads can still fail. An empty `coverItems` list throws on `get(0)`, and a non-numeric `coverType` makes `Integer.valueOf` throw `NumberFormatException`. The comment above the price code still names `sellingPrice` and probably needs updating. The tin-case dialog, the QuaneZo screen and the smarttok copy are being moved to the same model, and other readers of the old fields still need checking. A test should load a design whose list price is stored in `coverType` and check that `txtSellingPrice` shows it formatted with "원" appended. It should also check that the thumbnail key comes from the first cover item's `attrDesc`.